On the Me page's My Games grid, the "all games" tile sometimes shows a leftover game icon. It happens when the list shrinks and then grows again, so the cell that once held a real game becomes the more tile. That tile should only show its own button background, with no game icon drawn over it.

In TopGamesAdapter, the bind path for the more cell only calls setBackgroundResource with the more-button selector. Normal game cells load an image into the same icon view. Since views are recycled, a holder that last showed a game and is then rebound as the more cell keeps that game's drawable, which paints over the selector. This matches the sequence of uninstalling one of five games and installing another. I'll clear the image on the more branch by setting a null drawable next to the background call. Doing it there keeps the fix local to the one view type that never loads an image. Resetting every holder before binding would touch the game path too, and that path may rely on its loader's own handling. It still needs a check that the image loader can't later write into a view that has been rebound as the more cell.

The test should install five packages and wait for five grid children. It then removes one and waits for four, adds a new package and waits for five again. Finally it asserts that the icon at index 4, which should be the more tile, has a null drawable.